The app reads the logged-in user's session through a class called UserSession. Different places import it from different basekit packages: account, auth and identity. That means there is no single source for who is logged in. We want every caller, including the account-switching code that builds the current account and filters it out of the saved-account list, to read from the one app-level session. Nothing the user sees should change. Token, uid, mobile, name and biz type must come out exactly as before.

SwitchLoginDataManager reaches the logged-in account in two places, both through UserSession.getInstance().getAccount(). When exclude is true, the list-building method reads the current uid and drops any saved AccountLogData that matches it via isNotSameUid. createCurrentAccount copies token, uid, un_mosaic_mobile, mobile, name and bizType into a new AccountLogData. This file imports UserSession from basekit.account.session. Elsewhere callers import UserSession from basekit.auth.session or basekit.identity.session. So the session holder is scattered, and the callers need to converge on the single app-level AppSession in basekit.app.session.

I plan to swap the import and the getInstance() receivers directly and leave every accessor call as it is. I could add a local adapter, or cache the account object once in createCurrentAccount. Either would widen the change beyond what the migration needs. The straight swap keeps each call site's behaviour easy to compare. It also relies on AppSession probably exposing the same getAccount() with getToken, getUid, getUnMosaicMobile, getMobile, getName and getBizType; I still need to confirm that. Any null handling around getAccount() is unchanged, because the calls are made the same way as now.

The same replacement has to happen in LegoOpProvider, MsgPushHandler, LegoV8ContainerActivity, OpFactory and probably other callers. Whether the old UserSession classes can be deleted afterwards still needs a look. A test should pin two things. First, createCurrentAccount mirrors every field of the AppSession account. Second, with exclude set, the entry whose uid equals the current AppSession uid is filtered out while the other entries remain.